The channel lookup in the ads component calls getApplicationInfo with a bare flag value of 128. Nobody reading it can tell that this asks for manifest meta-data, the thing the APP_STORE check relies on. The call should state its intent plainly, with unchanged behaviour.

During initialization, IxtafenAdsComponent reads its own ApplicationInfo to look for an APP_STORE meta-data entry. If that entry is there, it overrides channelName; if not, the comment says the channel stays "Google Play". The flag passed is the literal 128, which is the value of PackageManager.GET_META_DATA. Without that flag metaData would come back null and the override would silently never happen, so the number carries real meaning while hiding it.

I will pass PackageManager.GET_META_DATA and add the matching import. That is the same integer, so runtime behaviour is unchanged. I am leaving the call form as it is. The newer ApplicationInfoFlags overload would need an API-level branch, and this change is only about readability. The null check on metaData and the containsKey test stay the same. A test should confirm that an APP_STORE entry still sets channelName and that its absence keeps the default.